The operation classes that assemble protobuf request bodies in getBody name their builder variable inconsistently. In GetMyTaskOperation it is called "build", which reads like a verb and sits awkwardly next to the build() call on it. Other operations call it "req", which collides with the built request object they then name "req" or "reqBody". Readers have to re-check each time whether a name holds the mutable builder or the finished message. I want one clear name for the builder used the same way across these operations, with no change in what any request contains.

In GetMyTaskOperation.getBody, a GetMyTaskReq.Builder named build is created, and its public fields are set according to the request. The list fields rpt_ui_task_status and rpt_ui_project_status are filled from the int arrays, and the optional ints and project id are set only when contains() is true. str_keyword is set only for a non-empty keyword. em_app_type is always set from a cast. The code then calls build.build() and logs the result. The logic is fine. The problem is the name: "build.build()" reads badly. Sibling classes such as SubmitQuoteOperation and SearchCommunityListOperation call the builder req, while the built message becomes reqBody, so the same word means different things from file to file.

I'll rename the local to builder in every operation with this pattern, touching only the name. I could have aligned on req or build instead, but both are already used elsewhere for something else or read as verbs. builder says exactly what the object is, and it leaves req and reqBody free for the built message. I won't restructure anything while I'm in here. That means no fluent chaining, no merging the duplicate getString("task_keyword") call, and no guarding the AppType cast. Mixing those in would turn a rename into a behavioural change.

Every reference has to move with the declaration. The easy ones to miss are the chained assignments in GetPatrolPlanOperation and GetProjectInfoOperation, and the log call in GetProjectPostponeListOperation that reads fields back from the builder. The other operation files probably follow the same pattern and still need a look. Compilation will catch any leftover reference. A test only needs to confirm that getBody produces byte-identical output for representative requests before and after, including missing keys, null arrays and empty keywords.